Model classes such as HomeCategoryModel mark their JSON keys with an annotation whose meaning is unclear from its name (b_2, imported from ql or tq). The wanted outcome is that field-to-key mappings use the standard Gson annotation, so readers see plainly how each JSON key binds to each field.

Right now HomeCategoryModel annotates each field with @b_2 carrying a JSON key: "category_id" maps to catId, "category_img_url" to imgUrl, and so on. Where b_2 comes from is unclear, and it appears under two packages, ql in most Java models and tq in the Kotlin ones and in the Java ApiResponse. Readers can't tell it is a serialization name without chasing the import. I'll switch to Gson's SerializedName, keeping every key string exactly as it is. The key strings are the real contract with the API, and they differ from the field names (catId versus category_id), so a typo would silently leave a field at 0 or null.

The same swap is needed across the other models that use either b_2 import: ApiResponse, BaseResponse, the polls and comment DTOs, FaqsModel, and more. Before dropping the old imports, I still need to check that Gson is on the classpath of every module involved. A test should parse a sample category JSON and assert that each field is populated, including the int ids.